SupportFragment keeps a couple of single-use local variables: the inflated layout in onCreateView, and the request object passed to loadAnnouncement. They add noise without aiding readability. Inline them so the fragment reads more cleanly, with behavior left exactly the same.

Right now onCreateView inflates R.layout.fragment_support into a local named view and returns it on the next line. Further down, a SupportRequest is built into a local named announcement and then passed straight to getPresenter().loadAnnouncement. Neither local is read again, so both are only temporaries. The name announcement is also a little misleading, because the object is a request and not the announcement that comes back through showAnnouncement.

I'll return the inflate call directly and pass SupportRequest() inline. Evaluation order is unchanged: super.onCreateView still runs before inflation, and the request is still built right before loadAnnouncement. No other code needs to change. Because this is a pure refactor, a test only has to confirm two things: the fragment still inflates its layout, and the presenter still gets exactly one loadAnnouncement call each time the view is created.